The activity's startup code keeps several throwaway local variables whose only job is to be copied straight into a field and then used again. The asset manager and the main view each get a local like this, and it makes onCreate harder to read. I want the redundant locals gone and the behaviour left exactly as it is. The same cleanup is wanted in the related helper classes.

In onCreate, the asset manager is read into a local assetMgr and then copied into mAssetMgr. Later, assetMgr is passed to TownJumpJNILib.SetInitParams. In the same way, a TownJumpView is built into a local v, copied into mView, and setContentView receives mView. Both locals hold the same reference as their field, so they only add noise. I will assign the fields directly and pass mAssetMgr to SetInitParams. The value is the same object, so the native side gets the same thing it always did. I will keep the rest as it is, including the externalDir null fallback to getFilesDir and the order of the calls.

Once assetMgr is gone, the AssetManager import may have no other users in this file. That needs a check so no unused import is left behind. The sibling classes get the same treatment: temporaries that are returned straight away in SFDownload, and a duplicated addFlags in SFSocialNetworks, which is harmless because flags are ORed together. This is a pure refactor. The existing behaviour is the test: the app has to start, load assets and show the view as it does now.